The operational-content manager (H5 ops, material icons, festival pack) has fallen out of step with the app's shared utilities and no longer builds. It still uses a separate "main" preferences store, an older way of naming its combined server request, a download task from the wrong package, and a recursive delete from the stream helpers. The library screen reads the festival flags from the app's single preference store, so this code must clear and read them from that same store. The manager should use the same preferences, request naming, download and file helpers as everything else.

The manager reads three config rows through `MaterialDbHelper.queryConfig`. It passes stored version numbers taken from `PrefsUtil.getMainPrefs()`. When a config is withdrawn it clears "m_prefs_op_h5_url" or "m_prefs_op_festival_ready" from that same store. The combined fetch fills an `HttpRequest` by setting `request.header` from a two-argument `RequestFactory.createHeader("Pitu", "PtCenterCombinCompress")`. Clearing a directory calls `StreamUtils.deleteRecursive`, and `DownloadTask` is imported from the http package.

The problem is that the shared helpers have moved on. `PrefsUtil` now offers one store, `getPrefs()`, the default shared preferences, and has no `getMainPrefs`. `RequestFactory` now has a `createCommand(servant, func)` that returns "servant/func". Its `createHeader` takes four arguments and builds a UniPacket `stReqHeader`. `BlacklistManager` already fills `HttpRequest.command` and `body`. `LibraryActivity` reads "m_prefs_op_festival_ready", "m_prefs_op_festival_dir" and "m_prefs_op_festival_expand" through `getPrefs()`. If this manager cleared the ready flag anywhere else, the library would go on showing a festival whose files are gone.

I could try to keep a `getMainPrefs` alias alive. That would keep a second name for what is meant to be one store, and the PrefsUtil doc now says there is only one. For the request, the four-argument `createHeader` is the wrong fit: this call sends a compressed buffer and only needs a command, the same as the blacklist path. So `request.command = RequestFactory.createCommand(...)`, and `body` stays as `buffer`. `FileUtils.deleteRecursive` is already used further down this file, so using it in the directory cleanup makes the file consistent. `DownloadTask` should come from `util.download`. I still need to check that its constructor and callbacks match how this file uses it.

The preference key strings stay exactly the same, so the readers in `LibraryActivity` line up with no further change. One thing to keep in mind: if the old main store was a separate file, the saved version numbers will probably read as 0 once. The op, icon and festival configs would then be treated as new and fetched again. That costs one refresh, not a lasting fault. The missing-`iconNewVer`-as-0 parsing stays as it is.

Other callers of `getMainPrefs`, `getPreferences`, the old http `DownloadTask` and `StreamUtils.deleteRecursive` probably exist elsewhere and need the same update. `ModeToggleListener` is one already seen. A test should check three things. First, after a withdrawn festival config, "m_prefs_op_festival_ready" is absent when read through `getPrefs()`. Second, the combined request carries the command "Pitu/PtCenterCombinCompress" with the compressed buffer as its body. Third, a nested op directory is fully removed.